The image stream handler still assumes the old flat message model. It reads a message's `id`, writes streamed image toggles straight onto the message as `toggleItems`, and copies a `status` from the model response. Conversations are now lists of chat UI rows, and each row carries an optional agent message. Streamed and final image generations need to land on the last row's agent message. Media should be keyed by the row's stable key, and the message should record whether the model response is partial. Without this, streamed images do not attach to the row the UI renders.

Today the handler takes `messages.lastOrNull()?.id` as the owner for a newly appended image. It builds `GrokMedia` with a `messageId`. On both the streaming path and the model_response path it calls `chatState.updateLast { msg -> msg.copy(toggleItems = ...) }`. After finalising, it updates the agent message's `status` from `modelResp.status`. The conversation state is now an immutable list of `ChatUIItem` rows. There is an `updateLast` extension whose transform is a receiver lambda on the row, and an `updateMessage` that matches rows by their `agentMessage`. The handler has to be rewritten against those.

I'll import `app.chat2.updateLast` and `updateMessage`. The owner key becomes the last row's `stableKey`, passed to `GrokMedia` as `itemStableKey`. Both image updates become `copy(agentMessage = agentMessage?.copy(imageGenerationRequests = ...))`. A row without an agent message then stays as it is, and nothing gets put on a row that cannot show it. The status update becomes `isPartial = modelResp.partial`, matching the placeholder's `isPartial` flag. I'm keeping the existing control flow on purpose. The streaming branch still returns early. A chunk is still dropped when no last row exists. The final list is still copied before `images` is cleared. That keeps the fix to the data model only.

Edge cases: an empty list is returned unchanged by `updateLast`. A last row with a null agent message silently receives no images, which a test should make visible. `updateMessage` compares agent messages by equality, so whether the `agentMessage` value it receives still equals the row's message after the image copy needs a look. Tests should check three things: streamed chunks appear under the last row's `agentMessage.imageGenerationRequests` with the row's stable key, a final response marks every image `isFinal`, and the same final response sets `isPartial` from the response.